The tester applet misbehaves in a few paths that the tests do not reach. Clicking the category canvas during a review can fail. Stepping past the last result with rsltGo can leave the result view without a current question. Exhibit titles in the results show the wrong question number. The tests should cover these paths so the faults stay fixed.

In TesterTest, after answering, the test checks that lastCP is visible and that lastCCanvas.Qcount is 6. It then goes straight to review and never clicks the canvas. The canvas's MOUSE_DOWN handler indexes hitR[i] without checking hitR itself, so a click before layout can fail. In the results section, once rsltGo runs out of questions, Q becomes null with Tstate 11. Everything after that, such as showExhibit, then works with a null Q. I am guarding hitR in the handler. When the results run out, I am resetting Q to the last question, and the RsltExhibitB state now follows a null Q. showExhibit will number from RN while in results. TestWait only waits while Tstate is 1, 6 or 11, so a state change that happens before the thread blocks is not lost.

To pin this down, the test clicks lastCCanvas at (5, 5) once, a single click. It then presses rsltGo five times, which should be enough to pass the end of the list, and asserts that rsltCanvas.Q is the same object as t.Q. That shows the results canvas and the applet agree on one question after the end.